The app's server endpoints are hard-coded as full URLs inside each screen: the loading screen, login, news, upgrade, device upgrade and main screens. Different screens even point at different hosts for the same API. This makes the backend hard to move or switch, and it lets the screens drift out of sync. Every screen should reach one consistent, centrally defined set of endpoints.

Right now the loading screen builds HttpTask requests from literal URL strings for three calls: the app version check, the hardware version check in getDeviceVersion, and the server clock in getServerTime. Other screens repeat the same paths. UpgradeAct and UpgradeDeviceAct ask for the same apk and hardwares versions, but their literal host differs from the one in LoadingAct. So the same endpoint can resolve to two different servers depending on which screen makes the request. Pointing the app at another backend today means hunting through every activity.

I'm pointing each request at fields on Config.Urls: version_app, version_device and system_time here, plus login, news, device, device_type and update_pw elsewhere. I'm importing com.wellevik.Config in each activity. Query strings such as the mac parameter and the news paging stay appended at the call site, because they vary per request. Config needs to exist with these constants, and that file still needs a look so I can confirm the base host is what we want. I'm leaving the request method, token, error and progress-dialog flags as they are. A test should check that each Config.Urls value resolves to the expected path under the single base host, and that the version checks in the loading and upgrade screens now hit the same URL.